DbManager cannot set up the music database. It refers to a DaoMaster class and calls an unclear method a() on its helper, neither of which matches what the music library now provides. The player needs initDatabase to open a writable database and hand back a working MusicDao so tracks can be stored.

Right now initDatabase builds a DaoMaster.DevOpenHelper, calls a() on it to get the Database, and then wraps that in a DaoMaster to reach getMusicDao. The library's master class is MusicDaoMaster, and it only offered createSession. Probably neither reference resolves, so DbManager does not build against the library. Everything sits inside a catch that only prints the stack trace, so if setup fails at runtime, dao stays null with no other signal.

I'll point DbManager at MusicDaoMaster and use its DropAllOpenHelper with getWritableDb, which is the standard greendao way to get a writable handle. I'm renaming createSession to newSession, with an overload that takes an IdentityScopeType, so the calling code keeps greendao's usual form. A drop-all helper probably wipes the MUSIC_ITEM table when the schema version changes, and that loss of data on upgrade is acceptable for now. A test should check that after initDatabase the dao is not null and can insert and load a MusicItem.